The quests tab's scroll listener setup in QuestsChildFragment passes the listener type and its target to DispatchingCallback as bare positional arguments, so it is unclear at the call site which value is which. The setup should state clearly which value is the kind and which is the target. Behaviour must stay the same.

In onViewCreated, QuestsChildFragment installs a scroll listener on its NestedScrollView by building a DispatchingCallback with 23 and the fragment, then casting it to NestedScrollView.OnScrollChangeListener. DispatchingCallback is being reworked elsewhere; its supertypes now include NestedScrollView.OnScrollChangeListener directly, and ActivityFragment gains the same cast on its identical 23 call. The bare literal reads as opaque, though a swapped argument in a (Int, Any?) constructor would not compile if someone later reorders parameters. I name the parameters, type and target, to match the declared JvmField names.

I keep the explicit cast even though it is now redundant, so this spot reads like ActivityFragment. I am not changing the dispatch value, so scrolling behaves exactly as before. A quick check is enough: the fragment still compiles and scrolling the quests screen still reaches the kind-23 path in DispatchingCallback. That path probably deserves a look in the reworked class.